Every presenter gives a raw path string such as "api/requirements/requirement" twice: once when it starts a request and again in the case label that routes the reply. If the two copies ever drift apart, the reply is dropped silently. Each request type should have one shared definition that both places use, so a typo gets caught.

Right now UseCarPresenter.requestRequirement passes the literal "api/requirements/requirement" to mRequirementModel.requestRequirement. The switch in requestSuccess then matches that same literal before casting result.content to Requirement. The comment beside it says the two must be equal or the reply goes nowhere. Nothing enforces that, and the same pattern recurs in RepairCarPresenter, CarDetailPresenter, EnterpriseNewsPresenter, FindPresenter and TakeOrderPresenter. I could build a private constant in each presenter, but the paths are also the model's request tags. A single table under the http package, ReqType with REQUIREMENT, REPAIR, VEHICLE, ENTERPRISE_NEWS, NEWS and ORDER, keeps them in one place.

Java only accepts a switch case label on a String if it is a compile-time constant. So each entry has to be a public static final String with a literal initializer, not an enum or a computed value. The constants must keep the exact paths, since the models probably build URLs from them. A test should check that each constant equals its old literal and that a successful reply still reaches onGetRequirement. Separately, I'm tidying UseCarActivity's intent extras to use shared names as well.